The shopper info update command uses its own user id field as scratch space while it runs. It overwrites that id when it reads the id from the XML request and again after loading the user registry entry. It then resets it only at the very end of a successful update. If anything throws along the way, callers and the parent registration logic see an id the caller never gave. The command should keep the caller's user id intact for the whole run and still target the resolved user for every record it updates.

Today the command reuses the inherited user id to mean "the user we are actually updating." In setRequestProperties it calls setUserId(strUserId) after the parent call, so the id read from the XML object wins. In performExecute, after urAB.refreshCopyHelper(), it calls setUserId(urAB.getUserId()) so the registry entry's id becomes the command's id. Every later write then keys off istrUserId: the user registry status update, the user profile, the address lookup by nickname and the new address row, demographics, the X509 certificate lookup by user id, and the user bean's member id. At the end it calls updateFinish() and then setUserId(originalUserId).

The root problem is that one field carries two meanings. It is the id the command was invoked with, which the parent class and outside callers probably rely on. It is also the internal target of the update. The restore only runs on the normal path after updateFinish. Any ECSystemException thrown from the create or finder blocks skips it and leaves the command reporting the wrong user id. Even on success, the command's public user id is wrong for the whole middle of the run. That is fragile if the parent or any code path consulted during execution reads it.

I could try to fix this by wrapping the body in try/finally so that setUserId(originalUserId) always runs. That still changes the shared id during execution and still calls whatever setUserId does in the parent, which probably isn't just a plain assignment. Separating the two meanings is cleaner. I'll add a working user id, istrWorkingUserId, with a setter, setWorkingUserId. setRequestProperties and the registry lookup will write into it, and every access bean key and Long conversion in performExecute will read from it. The inherited user id then stays exactly what the caller set.

This needs more than the lines in performExecute and setRequestProperties. The field and setter have to be declared, probably alongside the other istr fields. I also need to check where originalUserId is captured. If it is read from getUserId() or istrUserId, it may now need to read the working id, or the final restore may become pointless. The working id also has to be seeded when no XML id is supplied, probably from the inherited user id, or the .trim() calls in the address and certificate code will hit a null. Other methods in this class, such as validation or updateFinish, may still read istrUserId while expecting the resolved user. Each of those needs a look so the response still reflects the updated user, because the response is built before the reset.

There are some edge cases to keep in mind. When the registry branch is not taken, the working id must still hold the XML or caller id. When an XML id is absent, setWorkingUserId(strUserId) after the parent call must not wipe out a valid default with null. The numeric conversions with new Long(...trim()) behave the same as before but now depend on the working id being populated. The else branch that just calls updateFinish() and returns should be unaffected.

A test should run the command with a caller user id that differs from the id resolved through the registry or the XML. It should assert that the profile, demographics, address, certificate and user records are written for the resolved id, and that getUserId() still returns the caller's id after execution. A second case should force one of the access bean creates to throw and check that the caller's id is still unchanged afterwards. A third should cover the path with no XML id, to confirm the working id falls back correctly and nothing fails on trim.